The test helper that starts the main activity can only launch it from a bare launcher intent. It cannot reproduce what happens when a push notification opens the app with its payload attached. That leaves the push-open analytics path untested, so tests need a way to launch the app with given intent extras.

Today `AppRun.launch()` sets the Android id to "device-1" on the content resolver. It then fetches the package's launch intent from the package manager and builds `YoSportActivity` from it with Robolectric. No caller can put anything on that intent. A push that opens the app arrives as the launcher intent carrying extras, such as a "com.parse.Data" string. To test that the app records a "client_app_opened" event with the push hash, I need those extras on the intent.

I'll add an overload that takes a Bundle and calls `putExtras` on the launch intent. The no-arg form will delegate with an empty Bundle, so existing callers behave the same. That beats a separate helper that builds its own intent, because the device-id setup and the launch path stay in one place. A test should launch with a valid JSON payload and check the last recorded event's op and push_hash. It should then launch with malformed JSON and check that the last event has no push_hash.